The polymorphic descriptor that LambdaDispatcher builds still goes through two local helpers. It takes the string descriptor for the "type" element from the app's own serialization holder, and the contextual kind for the "value" element from the app's descriptor kinds object. Both should come directly from the standard kotlinx.serialization API instead. That removes the dependency on the in-house wrappers and keeps the descriptor consistent with what the library itself produces.

Right now the descriptor-building lambda in LambdaDispatcher casts its argument to ClassSerialDescriptorBuilder. It then adds a "type" element using StringSerializerHolder.descriptor. It also adds a "value" element built through Descriptors.build, with the name "kotlinx.serialization.Polymorphic<" plus the base class's simple name, the kind SerialKinds.contextual, and an empty descriptor array. StringSerializerHolder and SerialKinds are probably just thin wrappers over the library's String serializer and SerialKind.CONTEXTUAL. I can use those directly: String.serializer().descriptor from the builtins, and SerialKind.CONTEXTUAL from the descriptors package. The file already imports ClassSerialDescriptorBuilder from kotlinx, so going straight to the library fits what is there.

The element names, their order, the serial name string and the empty type-parameter array all stay as they are. Only the source of the string descriptor and the kind changes. I'm keeping the Descriptors.build helper because it still has a job in assembling the nested descriptor, and swapping it out would widen the change.

I still need to check whether other files use the two old helpers before anyone deletes them. I also need to confirm that Descriptors.build accepts SerialKind directly rather than some wrapper type.

A test should build this descriptor and check three things. The first is that "type" has kind PrimitiveKind.STRING. The second is that "value" has kind SerialKind.CONTEXTUAL. The third is that the value's serial name matches the Polymorphic<…> pattern.